The onboarding view model calls repository methods that do not match the API it compiles against. The paging call and the reward-submission conversion both use names that do not resolve, so the featured-users screen cannot build. Loading more users and requesting the follow-mission reward both need to work again.

In the reducer, the load-more branch calls onboardingRepository.getMoreFeaturedUsers with oldViewData.nextUrl. The reward branch chains submitMission(FOLLOW) into a method called y. Neither resolves. The single-argument getFeaturedUsers probably already accepts a next URL, so paging can reuse it rather than needing a separate method, but I still need to check its signature. submitMission looks like it returns a Completable. The operator that turns completion into a single value is toSingleDefault. Keeping the cast to OnboardingAction lets the later onErrorReturn give back RewardRequestFail with the same type, and the stream still goes through bindStream.

The activity also has to change. It needs to dispatch OnboardingViewModel.OnboardingAction.* instead of Action.*, use a real CompositeDisposable with add, and pass anchorBounds to ParticleEffectActivity.launch. A test should check three things. Load-more emits UsersLoadedMore on success and UsersLoadMoreFailed on error. A completed submit emits RewardRequested. A failed submit emits RewardRequestFail while the state stays REQUESTING_REWARD.